The project kitting report query reads poorly in a way that misleads readers. In doQuery, the set that collects the current batch's row ids is named stockmaterialids, though it holds template row ids from the batch query, not stock material ids. The serialized date-column string is called showDataColumnStr, with "Data" where "Date" is meant. The method also declares a DataSet at the top only to assign and return it at the end. Clean these up so the names say what the values are and the flow is direct. The sibling report queries have the same problems and should be fixed the same way. Report behaviour must not change.

Right now doQuery reads the current batch rows from param.byBatchInfo() and takes column 0 of each as a Long into a HashSet named stockmaterialids. It then filters with QFilter("id", "in", ...) on that set. The name suggests stock material ids, but the values are the row ids picked by queryBatchBy, and two of the sibling reports' comments even add "despite its name" or "despite the set's name". The date-column map from ProjectQueryUtil.getAllShowDateColumns is serialized into showDataColumnStr and stored under the "allShowDateColumns" key. The method also declares DataSet dataSet far up, unused until the end, and assigns session.readDataSet(outputId) to it just to return it.

I'll rename the set to entryIds. That matches the loop's own entryId variable and what the set really holds. The string becomes showDateColumnStr, and the method will return session.readDataSet(outputId) directly, dropping the dangling declaration. I'm keeping the "allShowDateColumns" key exactly as it is, because whatever reads it later depends on that string. Renaming the key would be a behaviour change, not a cleanup. The filter field "id", the HashSet sizing, the 30-minute commit and the output id handling also stay untouched. The same renames go into ProjectAssShortnRptQuery, MaterialKittingRptQuery and MaterialAssShortnRptQuery, and the "despite" wording in the two comments that have it comes out since it no longer applies. While in those files I'll also drop redundant casts and extra parentheses.

All of this is local renaming, so there's no logic to test beyond the current behaviour. A regression check should confirm that a batch of ids still yields the same report rows. It should also confirm that allShowDateColumns is still present in the custom params and deserializes to the same map. Finally, a missing lognumber should still throw the "请先选择“计划运算号”" message.